Resource lookups across the UI go through a set of oddly suffixed AppResources accessors, such as getDimensionPixelOffset2, getDrawable2 and getInteger2. Callers should use the plainly named accessors instead, so the code reads consistently and the duplicate API surface can be retired.

In HorizontalImageListView, setThumbsPerRow and the initialisation path both read spacing_inset through getDimensionPixelOffset2 to size thumbs. The initialisation path defaults to three columns and also reads spacing_medium for the spacing field. The "2" suffix adds nothing a caller can see. It duplicates the standard getDimensionPixelOffset name and makes every call site look like it needs something special. I'll point each call at the unsuffixed accessor and keep the resource IDs and column counts as they are. That should leave thumb sizing and spacing unchanged, as long as the plain method returns the same offset. I still need to check that before relying on it.

This only works if every caller moves together. The forum activities, the comments fragment, DividerDecoration and both collection adapters use the same suffixed calls for dimensions, drawables and integers. GridCollectionAdapter also calls getDimensionPixelSize2, so that one changes too. Once all callers are migrated, the suffixed variants can probably be removed. A test should pin down that thumb size and spacing come out the same for a given column count.